When a request on the home screen fails by throwing (for example a network or parsing error during the list refresh), the loading spinner and refresh indicators stop, but the user gets no message at all. A failed load should show the error, the same way a non-success server response already shows its message.

In the home-list request inside HomeFragment, the catch block around the coroutine call only calls hideLoading, refresh.finishRefresh and refresh.finishLoadMore. A failure by response code already toasts response.message, but a thrown exception ends quietly, so the user cannot tell a broken refresh from an empty one. I want to keep that cleanup and add toast(e.toString()). A friendlier per-exception message is possible, but it would need a mapping that nobody has specified.

The catch takes every Exception, and that includes CancellationException. If the job is cancelled, for example because the fragment is leaving, a toast would be wrong, and swallowing the cancel breaks structured cancellation. So I rethrow it first, before any UI work. The same pattern goes into the bill upload, the bill and day-bill deletes, and the account-type delete. A test should check that a thrown IOException gives a toast while the indicators still finish, and that a cancelled job gives no toast.